The save folder for edited photos (Pictures/smoke/Images) is spelled out separately in the draw, My photos and full-screen viewer tests. If the app's save location changes, each copy must be fixed by hand and they can drift apart. The tests should share one definition of that folder.

At the moment DrawActivityTest builds the save folder inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "smoke/Images" and takes the single file in it. MyPhotosActivityTest and FullScreenImageActivityTest each keep a private `folder` property built the same way, and each has a private `photo(name)` helper that writes three bytes into it. That makes three copies of one path and two copies of the same helper. I'll put a `savedPhotosFolder` getter and a `savedPhoto(name)` helper in the shared test utilities file, next to idleUntil. The folder needs to be a getter rather than a stored value, because Environment is resolved per test under Robolectric. The share test also calls ShadowEnvironment.setExternalStorageDirectory, so it needs to read the live path.

Then DrawActivityTest only imports the folder and lists its files. The other two tests drop their private copies and the Environment import. The share test's parentFile chain now goes through the shared folder. No behaviour should change, and the existing tests should still pass as they are. I'll also move the class's closing brace in FullScreenImageActivity onto its own line while I'm there.